Item images in the category listing are loaded through a disk cache strategy referenced by an unclear, non-descriptive name instead of Glide's public API. The image loader contract is moving to Glide's public types, so this caller must keep compiling and keep caching the processed image.

Today `loadItemImage` passes a progress spinner, an error drawable and `false` for cross-fade to the image loader. For the last argument it passes `com.bumptech.glide.load.engine.i_2.e`, a name whose meaning is unclear. The `ImageLoader` interface is changing its `loadImage` parameter to `DiskCacheStrategy`, so this call will stop compiling unless it passes that type. The binding adapters and `ImageCacheManager` are being moved over to the public Glide names at the same time. There, the old `.e` value maps to `DiskCacheStrategy.RESOURCE` and `.d` maps to `NONE`. I use `RESOURCE` here as well, so this caller matches those call sites instead of picking some other strategy.

I add the `DiskCacheStrategy` import and replace the argument. The placeholder, error drawable and `false` arguments stay as they are. The null-URL branch, which sets the error drawable directly, is untouched. A test should check that a non-null URL reaches `loadImage` with `DiskCacheStrategy.RESOURCE` and cross-fade off, and that a null URL sets the error drawable and makes no request.